When the page in the user menu sends a command the menu doesn't support, such as a SAML sign-in, the menu should show an error with a button, and pressing that button should end the menu as failed. Today the error is drawn by the page's own screen controller, and that screen also switches between its web view and its connection error whenever the network status changes, so the menu's error can be replaced or never reliably shown. The menu needs error views of its own, above the page. The screen should also stop reporting its first network status as if it were a change.

Right now the menu's `Ui` builds a `SlabProvider` from `context.slothUiFactory()` with an `ActivityWishListener`, and adds its lazy slab's view to `content`. `UiController.runAction` borrows that slab's `controller` and calls `showConnectionError` or `showUnexpectedError` with the action. That controller belongs to the sloth screen, though. `SlothUi` drives it from `networkStatus.flow`, calling `showWebView` whenever the status is not a `ResetSlabAction` and `showConnectionError` with its own retry lambda when it is. So the menu's error shares a surface with the page's own network handling, and a later status can overwrite it or swap the button's action for the screen's retry.

The fix is to give the menu a slab it owns: a `UserMenuSlab` with its own error views (`slabUi`, with a `root` and a `button`) sitting over a slab provider whose `sloth` is the page screen. `runAction` then goes through a `UserMenuUiController` built over `ui.slab` and the string repository, and it picks the connection or unexpected error from `isNetworkError`. I could keep reusing the sloth screen's controller and try to suppress its network updates while an error is up, but that couples the menu to the screen's internals, and it still leaves one set of views answering to two owners. Separate views keep the menu's error independent of the page.

Building the slab means the `Ui` has to assemble what the slothUiFactory used to supply. That is a `UserMenuDependencies2` holding the activity, a `SlothStringRepository`, an `ActivityScopeFactoryImpl` shared with a `SlothNetworkStatus`, a `SlothOrientationLocker` over `ActivityOrientationController`, and a `SlothDebugInfoDelegate` fed from `PassportDi`'s `debugInfoUtil`. It also needs a `UserMenuWishConsumer` and `SlothDependencies2` settings. The component passes `SlothDependencies(dependencies.progressProperties, SlothProgressHelper(0))` for those settings. `content` adds `slab.root`.

Other code has to follow. In `UserMenuBindCoroutine.showSloth`, the posted block hides `slab.slabUi.root` and then binds `slab.slabProvider.sloth.value`, so the error views give way to the page once it binds. In `SlothUi`, the first network status is just the state the screen starts in, so it should not send `NETWORK_ONLINE` or `NETWORK_OFFLINE`. I track the previous online state as a nullable and send the wish only when it actually changes. The screen still calls `showWebView` or `showConnectionError` on every status as before. With the menu now consuming wishes itself, a spurious first wish would probably act on a page that has barely started. I should still check that other screens using `SlothUi` don't depend on that first wish.

A test should open the user menu and post a `samlSsoAuthAuthenticate` command from the web view. After things settle, the menu must not be finishing, and the error views' root and button must both be visible. Clicking the button must finish the menu with an `AuthResult.Error` whose message contains "not supported at user menu sloth". The existing unknown-command test should keep passing, since that path finishes the menu directly.